On the download screen, and on the other screens that pick a GP and then a village, changing the GP leaves the earlier GP's village query still watched. If a village is later added for that earlier GP, for example by a location sync, a village picker pops up unasked. It can also be built from the wrong GP's villages, or it can be stacked on top of the correct one. The user should only ever see a picker for the GP currently selected. Adding villages to a GP that is no longer selected should open nothing.

Today `getVillageData` in DownloadScreen calls `mVillageDBVM.getVillagesByGpID(...)` and attaches a fresh observer each time it runs. Each emission clears `villageTableList`, refills it and builds and shows a new dialog. The screen's own comment already admits that every emission opens another picker. Nothing ever detaches the observer from an earlier call. So once a user has opened the village list for one GP and then moved to another GP, both LiveData sources stay live for the activity's lifetime. Any write to the village table that touches the first GP's query re-emits it. That refills the shared list with the wrong GP's villages and pops a dialog the user never asked for.

The same pattern sits in EditBwUI, AddBwRI, AddBwUI, AddBwUR and AddBwRR, all with an identical `getVillageData` shape. So I am fixing all of them together rather than only the download tile. AddBwRR and DownloadScreen also need the `LiveData` import.

The fix I want is to remember the last LiveData handed out for villages and call `removeObservers(this)` on it before observing the new one. A few of these activities already keep a `gpSource` or `gpLiveData` field, so a `lastVillageLiveData: LiveData<*>?` field follows local habit. I am not changing the query to a one-shot suspend read. The existing code relies on later emissions for the current GP still refreshing the picker, and I don't want to change that behaviour here. I also don't want to dismiss dialogs or dedupe them by hand; the stale subscription is the root cause. Removing observers only on the previous source is narrow. The current GP's query still re-emits when its own villages change, so a picker can still reappear for the selected GP. That lies outside this task. Re-selecting the same GP simply swaps one observer for an equivalent one. On the very first call the field is null, so the safe call does nothing. AddBwUR's comment claims each call registers another observer, and that becomes wrong, so I'll reword it.

For the test, I want a second GP, Yewalewadi, with its own village, seeded before the screen opens. The flow is: pick Wagholi's district path, open the GP picker and choose the second entry, open the village picker and wait until `tvGp` reads Yewalewadi, then close it with the header icon. Next I record how many dialogs have been shown. Then I insert a new village, Lonikand, under GP 70101, the earlier GP whose village query still needs a look in the test fixtures. Any dialog appearing afterwards should be traceable to that insert.

I wait for a new dialog, then idle the main looper a while so stragglers can show. The assertion is that every picker shown after the mark lists exactly Yewalewadi, and that there is only one. Before the fix, I expect at least one extra picker listing the first GP's villages.